The file-handling tests in FilesTest and the other FX tests find message dialogs through a shared helper. It lists the first text of every open MessageDialog, and each test then filters that list its own way: by prefix, by contains, or by exact match. The backup test cuts the path out of the message at a fixed character offset. This makes failures unclear and ties the test to the exact message layout. I want one consistent question, "is a dialog showing that starts with this text?", used by every test. The backup test should check the real file in the backups folder against the dialog.

Today FxTest.dialogs() maps every open MessageDialog window to the first text in its scene and returns the list. FilesTest wraps this in a static dialog(start). That helper waits until some entry starts with start, asserts that busy is zero, then searches the list again and returns the matching message. The other tests poll dialogs() directly. NotificationsTest and DevicesTest match by prefix and by contains, and GlobalTabsTest looks for an exact entry. backupZipsTheProfile takes the returned text and calls substring(16) to get the path. It then checks that the path's parent is the backups folder.

The base helper is the right place to fix this. I am turning dialogs() into a boolean dialog(String start) in FxTest, true when any MessageDialog's first text starts with start. Every test then asks the same question, and no test holds a list of strings taken from the scene graph. That name clashes with the FilesTest helper, so I am renaming the local one to waitForDialog. It keeps the waitFor and the busy check but returns nothing. The substring(16) offset goes away. Probably waitFor evaluates its condition on the FX thread, but I should confirm that. Where I call dialog directly from the test thread, I wrap it in fx(...) so the scene graph is read on the FX thread.

The backup test now runs in a different order. It waits for the "Backup created: " prefix, then takes the file from file("backups").listFiles()[0]. It asserts that a dialog starts with "Backup created: " plus that file's absolute path, then opens it as a zip as before. This assumes the backups folder holds only this one backup when the test runs. If earlier tests can leave files there, index 0 could be the wrong one, so I need to check that isolation.

Other call sites must change with this. NotificationsTest and GlobalTabsTest move to dialog(...). NotificationsTest now closes only the MessageDialog windows between checks, not every stage other than the main one. DevicesTest moves to dialog(...) and matches the full leading sentence of the port-in-use message, not "already in use". The GlobalTabsTest check becomes a prefix match on the docs path instead of an exact entry. The tests should pin down each expected message prefix, that busy is zero once a dialog appears, and that the backup dialog names the actual file in the backups folder.